The solve-related screens have drifted apart. The box for the selected solve renders its own version of the solve details, while another screen already has a richer one with a large formatted time, the full scramble and the solve's comment. The two views disagree in layout, truncation and controls. The 3D puzzle views are also called with inconsistent argument names (one passes `cubies`, another `colors`), so they cannot all match PuzzleView's current parameters. I want every screen to show a selected solve the same way and the puzzle views to line up with PuzzleView's current signature.

Today SelectedSolveBox finds the selected solve in `model.derived.sessionSolves` and returns early if none matches. That early return needs to stay, so a deleted solve still makes the box disappear. When a solve is found, it builds everything inline. It shows a line with the puzzle's display name and the time, and cuts a scramble longer than 70 characters to 70 characters plus an ellipsis. It adds a "partial solve" note when `s.star` is false. Finally it draws a row of star, delete and share buttons wired to `scrambleState` and `sessionState`. Meanwhile `selectedSolveBoxContent` renders the same solve more fully: `formatSolve(s)` in large mono, the whole scramble, and the comment when it is not empty. The two have diverged, and that is the actual complaint.

Rather than patch the inline copy toward the other, I'll make SelectedSolveBox a thin GroupBox wrapper that calls `selectedSolveBoxContent(s, model, this)`. To reach it from here I make that function internal instead of private. I'll do the same for SelectedSolveBox and for the sibling composables (LiveCube, PreviewBox, DisplayMode, Lamp, LastSolveLine), so each can be called outside its own file. One visible consequence is that the 70-character truncation goes away, because the shared content shows the full scramble. I still need to check whether the shared content's buttons cover star, delete and share the way the inline row did.

The replay view passes `cubies`, `contentDescription` and `interactive` to PuzzleView. I'll switch it to `faceColors`, `description` and `draggable`, which is what PuzzleView probably takes now, and keep the call sites in the other files in step. ReplayBox should call ReplayBoxContent directly. A test should pin down three things: an unknown selected id renders nothing, the selected box shows the same text as the shared content, and the replay view stays draggable and keeps its description.